The Markdown parsing code calls a node-conversion helper through an opaque name (the class `b_2` and its method `i`). That makes the step that turns the Commonmark document into an AST node hard to read and maintain. Give the helper and its conversion method descriptive names.

`parseAstRootNode` runs the Commonmark parser and post-processors over the input string. It then hands the resulting document to `b_2.i(document, null, null)` and throws `IllegalArgumentException` if that returns null. The names `b_2` and `i` say nothing about what the call does. The behaviour is sound; the problem is only readability. I am renaming the helper in `app.ui.util2` to `ComposeUiHelpers` and its conversion method to `convertNode`. The arguments, the null check, the exception message and the assignment to `value` all stay as they are.

This is a pure rename. The class declaration, and probably other callers of `b_2` or `i` elsewhere in the project, have to change in the same step so everything still compiles. I still need to search for those uses. The other cryptic names in this file (`P_2`, `c_2`, `d_2`) are out of scope. A test should confirm that parsing a simple Markdown string still sets a non-null root node.